Several tests each build their own request to the test backend by hand: a result handler with a callback that catches the reply, parameters, an optional upload stream, then waiting for the answer. This appears in the meet screens test, the chat activity test, the update service test and the screens base class. The copies drift apart, for example only one sets retries. Tests should share one way to send a request and get its reply.

Today ScreensTesting has a send(tag, upload, keysAndValues) that wraps a ResultHandler, puts the params, sets a byte stream when there is an upload, sets retries to 3, sends through RequestManager and awaits the reply. Only subclasses can use it, yet MeetScreensTest.uploadAvatar still builds its own handler around a freshly compressed 40×40 PNG. ChatActivityTest and UpdateServiceTest, which do not extend ScreensTesting, repeat the same pattern without retries. I'll move send into AppTesting as a public static method using MsApplication.getInstance() instead of the instance's app field. ScreensTesting.request keeps calling it, and the others can call AppTesting.send, or import it statically as ChatActivityTest does. For the avatar I'll upload ProfileTesting.picture(0) rather than compressing a bitmap here. I still need to confirm that ProfileTesting is visible from this package and returns bytes the server accepts as an image.

Behaviour changes a little: the copies that moved get retry count 3. A test that passes no params and a null upload, as getUpdate does, has to still work. The reply wait is unchanged, so it still hangs until await gives up if no reply ever comes. The existing tests that call send, such as the avatar upload followed by login, should keep passing. That is what pins the refactor down.